The shared helper for reading dimension resources is called `OutlinedHelpers.d`, and its sibling helpers carry similarly opaque one-letter names. Call sites that set up list spacing can't be understood without opening the helper. These helpers should have descriptive names so list-setup code in fragments and dialogs reads clearly.

The ways-to-save list builds its SpacingDecoration from `(int) OutlinedHelpers.d(R.dimen.margin_8dp)`. It passes 0 and 2 as the other arguments. From context, `d` returns a float dimension for a resource id, but the name says nothing. The same pattern repeats across fragments that configure RecyclerViews. The track request screens, the address chooser, service accounts, the home dashboard and the Kotlin device-type dialog all use it. The dashboard also calls `f` and `g`, which get descriptive names in the same pass.

I'm renaming `d` to `getDimension` in the helper class itself. I'm not adding an alias next to the old name, so every caller has to move at once and no stale call survives. Behaviour stays identical: the same resource id, the same int cast, the same trailing 0 and 2 arguments. The only real risk is a caller that still uses `d`, and that would fail to compile. So I still need to search for remaining references across the project, and a full build is the main check. Any existing test of spacing or layout should pass unchanged.